The settings sheet no longer matches the session, account and device models it reads. It still asks the state for a `demo` flag and an `isSignedIn()` check. It reads `displayName` and `identifier` from the account and `label` from a device. Those models now expose the demo flag as `isDemo`, the sign-in check as `hasToken()`, and the names as `name` and `id`. The sheet needs to read the current names so the settings screen builds and renders again. It should keep the same behaviour: the demo card, the account card, the account-only rows and the device labels.

The sheet branches on `uiState.demo` to choose between the demo card and the account section. Each branch sits in its own group with a fixed key. Two later groups show the account link row and the row after it only when `!uiState.demo && uiState.isSignedIn()`. The account card takes its heading from the first non-blank of `account.displayName`, then `account.name`, then `account.email`, and otherwise uses a placeholder. It prints `account.identifier` in mono text. Each device row labels itself with `device.label`, falls back to `platform` when that is null, and then falls back to the id. The view model and the Kotlin `copy` helper already use `isDemo`, `hasToken()`, `errorMessage` and typed `List<Device>`/`List<Page>` fields on `SessionState`. The sheet still reads the old names, so it is out of step.

I could add alias accessors on the models so the sheet compiles unchanged. That would leave two names for one concept, and the rest of the code has already settled on `isDemo` and `hasToken()`. So I change the sheet to read `isDemo`, `hasToken()`, `account.name`, `account.id` and `device.name` directly. The group keys and the conditions' structure stay as they are, so the slot layout does not shift between demo and signed-in modes. `hasToken()` checks only for null and never inspects the token's content. An empty stored token would therefore still count as signed in, which probably matches what the old check did, but I still need to confirm that. The account no longer has a separate display name, so its first fallback check now tests `name`, the same field as the second. The second branch becomes redundant and could be folded away, but the order name, then email, then placeholder is what matters. The device label keeps its null-only fallback, so a blank but non-null `name` is shown as is, as the comment says.

Elsewhere I still need to check for other composables that read the old fields. Their names suggest `LinkRows` and `Widgets` are candidates, but I have to look rather than assume. The `Account` and `Device` types also need a look to confirm `name` and `id` exist with the expected nullability.

A test should pin several cases. `isDemo` true shows the demo card and hides both account-only rows. A non-demo state with a null token hides them. A non-demo state with a token shows them. The name fallback skips a blank `name` and uses the email, or the placeholder when both are blank. The mono text shows `account.id`. A device with a null `name` shows its platform, or its id when the platform is null too, while a blank `name` is kept.